The game's main class is hard to read and maintain because it is full of bare magic numbers. Menu modes appear as 0 and 6, and resolution preferences appear as 0, 1 and 2, so a reader has to go and look up what each value means. It also keeps timer-task fields that are assigned but never read, and it has redundant casts on star lookups. I want this code to say what it means, with no dead state and no needless casts, while behaving exactly as it does now. The same cleanup is happening in related classes.

In this class, startingMainMenuMode starts at 0, and endGame calls mainMenu.setMode(0) or setMode(6). Nothing nearby says that 0 is the top-level menu and 6 is the score screen. The resolution switch in the window setup has the same problem: it branches on case 0, 1 and 2, and the Linux fullscreen check compares getResolution() to 2. Only a comment in case 2 says that 2 means "use the current screen resolution." The numbers are just unnamed constants.

I'll replace them with named constants owned by the classes whose values they are. Menu modes go to MainMenu.MAIN_MENU and MainMenu.SCORE. Resolutions go to PrefsSystem.RES_800_X_600, RES_1024_X_768 and RES_FULL. I'm putting them on MainMenu and PrefsSystem rather than declaring private constants here because those classes define the meanings, and other callers probably use the same values. This only works if the constants hold exactly 0, 1, 2 and 6, and those definitions still need checking. Java also requires them to be compile-time constants, static final int primitives, or they can't be used as switch case labels. The fix doesn't stop at this file. The same idea applies in PlayerShipController, where the state check against 2 becomes Spaceship.TRAVELLING. It also applies in Spaceship, where the division by 4.0 becomes Universe.TICKS_PER_DAY. That one is a possible edge case: if TICKS_PER_DAY is an int, the division is still floating-point, because the left side is a double. So Math.ceil sees the same value as before.

The fields gameTimerTask and toolTipTimerTask are assigned inline inside schedule(...) and never read again. Timer.cancel doesn't need a reference to the task, so I'll pass the anonymous TimerTask straight to schedule and drop both fields. The scheduling itself stays as it is. Before removing them I need to check that nothing outside this class reads them. They're private, so this is a quick check.

The (Star) casts on universe.getStars().get(0) look redundant, which suggests getStars() already returns a typed List<Star>. I'll remove the casts in the tutorial setup, in normal universe creation and in createShipAndViews. If getStars() actually returns a raw or Object-typed list, the build will fail, so I'll confirm its signature first. The same cast removal applies in Spaceship's random-destination loops. I'm also doing some small cleanups nearby. In PlayerShipController a redundant double cast goes, and in Spaceship an unused previousFlySafelyTo field goes. In Boarding, numLoses gets the clearer name numPrisoners, which is what it counts, and a loop variable loses its underscore.

For edge cases, the default branch of the resolution switch, if there is one, keeps whatever it does now, because only the case labels change. The tutorial-or-unconcluded branch in endGame still picks the main menu, and concluded missions still pick the score screen. The sizes chosen for each resolution stay the same: 800 by 600, 1024 by 768, or the display mode.

Behaviour shouldn't change at all, so tests should pin that down. I want a check that each named constant equals its old literal, or, better, a test that each preference value produces the same window dimensions as before. I also want a test that endGame picks the score mode only for a concluded non-tutorial mission. The Boarding rename also needs a test: PRISONERS_BUT_NO_LOOT should still add exactly numPrisoners person cargoes, including zero.